When the app's records change outside the list, as after an import, the results list reloads and the current record is kept. Any warnings those records produced are lost and the user never sees them. They should be shown when the list is refreshed.

Today, recHasChanged in ResultsBean reloads the list. When mboName is null, the app bean is an AppBean and it has nothing to save, it calls REFRESH on the app bean and returns. The warnings gathered on the app bean's MboSet, for instance from an import, are never passed to the client session. The refresh probably rebuilds or resets that set, so the warnings are gone before anything could show them. For that reason I pick them up with clientSession.addMXWarnings(app.getAppBean().getMboSet().getWarnings()) just before REFRESH, not after it.

I keep this in the refresh branch only. When the record holds unsaved changes, that branch is skipped and the other path still needs a look. I also update the Javadoc to say that the warnings are shown. A test should cause an import-style change that leaves warnings on the set, then check that the session receives them once and that the current record is still kept.